The coupon rule list activity does not compile. It imports ActivityModule and CouponRulePresenter from packages that no longer match where those classes live. Its hideRefresh calls an unclear method h() on the SwipeRefreshLayout. The screen needs to build again and stop its refresh spinner correctly.

CertificateInfoListInfoActivity imports ActivityModule from a bare module package and CouponRulePresenter from a bare presenter package. The sibling activities and fragments are being moved to com.sysavex.tianshui.app.module.ActivityModule and to presenters under app.presenter, so this file should follow the same layout. I'll point both imports there. It's worth checking that CouponRulePresenter really lives under app.presenter, the way NewsPresenter and the others do.

In hideRefresh, the guard calls mSwipeLayout.h(). That isn't a readable SwipeRefreshLayout method, and the same pattern is being fixed in NewsListActivity, IntegralDetialsActivity and the park record fragments. The intent is clearly to check whether a refresh is in progress, so isRefreshing() is the right call. The null check and the try/catch stay as they are. A useful test is to finish a pull-to-refresh and confirm the spinner hides. Calling hideRefresh when not refreshing should be a no-op.